The photo picker's image engine still loads thumbnails, previews and animated gifs through Glide, but the picker now hands selection to the system's content picker, which draws its own thumbnails. The engine's loading code is never used and ties this class to Glide for no benefit. I want the engine to stop loading anything and drop its Glide dependency, while existing callers that build it keep working unchanged. Picking images must behave exactly as it does now.

GlideV4Engine currently implements ImageEngine with five overrides. loadThumbnail requests a bitmap, overrides it to a square of the given size with a placeholder and center-crops it. loadGifThumbnail delegates to that, so gif thumbnails show only the first frame. loadImage and loadGifImage fit-center at HIGH priority, the latter as an animated gif. supportAnimatedGif returns true. None of this is needed once the picker hands selection to the system content picker, because that picker renders its own thumbnails and never asks the engine to draw.

I am keeping the class and its name, and it still implements ImageEngine. That way, whatever passes a GlideV4Engine into the picker configuration keeps compiling without edits. Renaming it would be tidier, but it would touch every caller for no behavioural gain. The body becomes empty, which only compiles if ImageEngine declares no abstract methods. So the interface probably needs the same trimming, and I have to check that before this builds. Once the Glide imports are gone, I also need to look for other uses of Glide in the project. If there are none, the build dependency can probably go as well.

There is little logic left to test. What matters is that the project builds without this class referencing Glide and that the engine can still be constructed and handed to the picker. An image picked through the system picker should also still come back to the caller the way it does today.